The local holding the ServiceParser is named insParser, both in the sample parse inside the parser class and where QxServiceFinder unmarshalls the finder's reply. The name does not say what the object is. It should read as a service parser, so readers are not left guessing what "ins" means.

Today the sample code in ServiceParser builds a ServiceParser and keeps it in a local called insParser. It hands that local to the XMLReader as its content handler, parses a small inline service-config document, and then calls getServiceRecord on it. QxServiceFinder.unmarshallServiceRecord repeats the same pattern with the same name and returns the record. The meaning of "ins" is unclear, and nothing near it explains it. I want the name to match the type, so serviceParser is the obvious choice.

This is a rename of locals only. There is no field or API change, so no caller outside these methods is affected. I rename both spots together so the two copies of the pattern stay alike. Within each method, every use of the local has to change: construction, setContentHandler, and getServiceRecord. Parsing behaviour and the validation setting stay as they are. No new test is needed beyond the existing code still compiling and returning the same record.